When the location source is the network provider, the lat/lng lookup in WeatherHelper does its own copy of the network work. It returns "0.0,0.0" whenever the provider has no last known location, so weather is requested for a meaningless point. The network case should behave the same way as the existing network fallback the method already uses.

In the non-GPS branch, the method checks the fine and coarse location permissions and returns "" if both are missing. Otherwise it calls requestLocationUpdates on NETWORK_PROVIDER, reads getLastKnownLocation right away, removes the listener, and copies the coordinates only if the location is non-null. When nothing is cached, latitude and longitude keep their defaults, and the trailing comment even documents the "0.0,0.0" result. The GPS branch already delegates to getLngAndLatWithNetwork(context) as its fallback. So that helper is the established network path, and this inline block is probably a drifted duplicate of it.

I'll make the network branch return getLngAndLatWithNetwork(context) directly. That avoids patching a second copy of the same logic. Permission handling and the null-location case then follow whatever that helper does, which I still need to check. After this, the final string concatenation is reached only from the GPS path, so I'll drop the "0.0,0.0" sentence from the comment.

A test should pin down two things: with no cached network location, the result matches what the helper returns, not "0.0,0.0"; and the missing-permission case is still handled the way the helper handles it.